When altering a table fails, the error handling can itself crash if the SQLException has no SQL state. The same happens when the CPF message id extracted from an exception is null. Instead of the expected message or recovery path, the user gets a NullPointerException that hides the real database error. The error handling should treat a missing SQL state or message id as "not a match" and fall through to the generic path. The original exception should then reach the user intact. This matters because these branches run only when something has already gone wrong.

In the ALTER TABLE failure handling, the code checks whether the exception is an SQLException and then calls getSQLState().equals("57014") to detect the inquiry-message case. Later, when m_bPartialSuccessBeforeCancel is set, it compares the state against "23505", "23503", "23513" and "22525" the same way. JDBC allows getSQLState() to return null, so any of these calls can throw a NullPointerException from inside a catch path. That masks the original failure. Further down, the reply-list handling calls equals on the result of Utils.getCpfMessageFromSQLException(e), comparing it to "CPF2556" and "CPF0006". That helper probably returns null when no CPF id can be found in the message, which leads to the same crash.

The simplest fix is to reverse each comparison so the string literal is the receiver. A "57014".equals(state) call returns false for null and otherwise behaves exactly like the current check. A null state then lands in the existing else branches, which seems to be the right outcome. I could add explicit null guards or a small helper, or use Objects.equals. Reversing the literal keeps every comparison on one line, changes no other behaviour and touches nothing outside this file, so I prefer it. The state is still fetched several times in the partial-success check. Caching it in a local would be tidier, but it is not needed for correctness.

Tests should feed an SQLException with a null SQL state through both alter-table branches and check that the generic error path runs without an NPE. They should also check that an exception yielding no CPF id skips both the CPF2556 retry and the CPF0006 message. Existing cases with real states and ids must behave as before.